If the document details screen is rotated while a document is still loading, it never shows the document. It stays empty, because the answer goes to the activity that was replaced. After a rotation the screen should still end up showing the document, no matter when the turn happens.

Right now onCreate starts the background load only when savedInstanceState is null. On a configuration change the new activity has a saved state, so it skips the load. It depends on the fragment having been committed already. If the turn happens before showDocument ran, no fragment was ever added, and the pending result reaches the old activity. That instance is being finished or destroyed, so the new one sits there blank. The real question is not whether there is saved state but whether activity_content_layout already holds a fragment. I'll check findFragmentById on that container, and load whenever it is empty. If the fragment already exists, the fragment manager restores it and nothing is loaded twice.

The old activity can still get its callback after it is destroyed. isFinishing() may be false for a recreated instance, so showDocument also has to bail out on isDestroyed() rather than commit a transaction on a dead activity. A test should build the activity with a documentId and call setup and then recreate while the backend is held back. It then waits for "Staff handbook.pdf" to appear on the new instance.